Several callers in the app, including the service that creates and polls AI video image tasks, edits feeds and follows concepts, build `HttpRequest2` with argument names that don't match each other: `responseStrategy` in one place, `responseSerializer`, `requestBody` or `queryParams` in others. The request type should be called one way everywhere, with the response serializer passed as `serializer` and the body as `body`, so the calls compile against it and read alike. Behaviour must not change. Every endpoint should keep its path, method, body and decoding as they are today.

Right now each method in `SelroZaServiceImpl` builds an `HttpRequest2` and hands it to `apiClient.execute`. The response serializer goes in as `responseStrategy`: `CreateAiVideoImageTaskData.serializer()` and `QueryAiVideoImageTaskData.serializer()` for the video image task calls, `Unit.serializer()` for the feed removal and follow/unfollow calls, and `ConceptDetail.serializer()` for `getConceptDetail`. Method, path and `body` are already named arguments, and `getConceptDetail` passes its concept id through `params = QueryParams.of("conceptId", conceptId)`. Other callers, such as `ConceptDetailLoader` and the follow-concept coroutine, use `responseSerializer`, `queryParams` and `requestBody` for the same things. So the naming has drifted, and the callers are meant to line up on `serializer`, `query` and `body`.

I'm renaming the argument at each call site. The other route would be to keep the old names working as aliases, through extra constructor parameters or a secondary constructor. That leaves several spellings for one concept, and it is what let the drift happen in the first place. A plain rename is mechanical and keeps each call's meaning. In this file only the serializer argument changes. Method, path and body stay the same, and so do the declared result types: `ApiResult<...?>` for the nullable task and Unit results, and non-null `ApiResult<ConceptDetail>` for the detail lookup. The `params` argument in `getConceptDetail` stays as it is here. Other callers are moving to `query`, though, so I still need to check that `params` matches what `HttpRequest2` accepts after the rename, and fix it in the same pass if it doesn't.

The Unit-returning endpoints are worth a second look. `Unit.serializer()` still decodes an empty or ignored payload the same way, and only the argument label around it changes. Any other caller still using `responseStrategy`, `responseSerializer`, `requestBody` or `queryParams` will stop compiling once the old names are gone. I'll search the project for those names beyond the loader and the follow view model, which are already being updated.

Compilation is the main check. Behind that, a test should confirm that each service call still sends the same method, path and body, and that responses decode through the intended serializer. For `getConceptDetail`, it should check that `conceptId` still arrives as a query parameter, and that a Unit endpoint succeeds on an empty response body.